The podcast preferences fragment has lint noise: it imports PreferenceScreen but never uses it, and it casts a String to CharSequence when setting the play mode summary, which is redundant. Clean these up so the class compiles without warnings and reads clearly, with behaviour unchanged.

In onResume the fragment sets the summary of playModePreference to the current entry's text via getEntry().toString(), wrapped in a cast to CharSequence. String already implements CharSequence, so the cast does nothing and the IDE flags it. Separately, the PreferenceScreen import is probably left over from earlier code and no longer referenced anywhere in the class, so it is an unused import. Other cleanups in the project are probably part of the same sweep.

I drop the cast and the import and leave the rest of the logic alone. The summary still shows the same text. One edge case stays as it was: if getEntry() returns null because no value is set, toString() throws, both before and after. Fixing that is a separate change, not this cleanup. No behaviour changes here, so a build without the warnings is enough to check it.